The alpha computation in the echo core block entity renderer carries a needless float cast on a literal that is already a float. It adds noise and hides the formula. Drop the redundant cast without changing how the outline fades or pulses.

Right now the renderer computes alpha as 1.6f divided by max, plus 0.06f times the absolute sine of time * 0.1f plus (i + 1)/max, with that term also divided by max. Everything goes through double because of Math.sin and is then cast to float. The leading 1.6f carries an extra (float) cast that does nothing. The same cleanup of redundant casts is going on elsewhere, such as the Button, EditBox and Double casts on the screens and the config value casts. I only touch the literal cast here.

I keep the outer (float) cast, since Math.abs(Math.sin(...)) returns a double. I leave the (float) cast on (i + 1) because without it the expression becomes integer division and changes the phase. After the edit, alpha should stay numerically identical for every value of max, i and time. With max of 1 it should still fall between 1.6 and 1.66 before vertex clamping.